When a player logs in on a new device, the request that checks the verification code writes its full parameter map, including the phone number and the code itself, into the device log. The code must not appear in the log at all.

While this is being fixed, the device-verification tests should also cover the paths nobody checks today. A saved account with no bound phone should still log in once the tip is confirmed. An unreadable bind-phone reply, or a server that is down during the code check, should show "网络异常，请稍后再试" and should neither log the player in nor close the screen.

Right now CheckVerificationCodeProcess builds a map with phone and code and logs map.toString() through MCLog.e. It logs the map again through Log.i once the device fields are added. The request method then rebuilds the whole parameter string only so it can log it as "map===". Every one of these prints entries in key=value form, so "code=" followed by the digits lands in logcat. The rebuild also repeats every device query a second time for nothing.

I want to keep the log lines, because they help when reading traces, but have them print only map.keySet(). That keeps the information about which fields were sent and drops the values. For the "map===" line I'll log the RequestParams object that was already built instead of calling getParamStr() again. That avoids the duplicate device lookups. Whether its toString shows the body is something I still need to check, and the test will catch it if it does. Deleting the lines entirely would also work, but the keys are useful and cost nothing.

In DeviceVerificationTest, the existing login-on-new-device test is the natural place to pin this down. After the verification screen opens, I read the code from youxin_device_verification_et_code. It is probably filled in by the test server's flow. Then I assert that no ShadowLog entry contains "code=" plus that value. This checks the specific leak pattern rather than the bare digits, which could match unrelated numbers.

I'm also adding three failure-path tests. The first saves player2 with no phone, confirms the alert, and expects "login player2" and a finishing login activity. The second makes the fake server answer /user/bind_phone with HTML, expects the network-error toast, and expects no "login player1". The third starts YouXinDeviceVerificationActivity directly with a phone and username, stops the server, types a code, presses confirm, and expects the toast while the screen stays open. If any of these fails, the bind-phone or code-check handlers probably need adjusting so an unparseable reply, or a missing one, leads to that toast. That still needs a look once the tests run.